The floating overlay button no longer matches the rest of the app. The alert controller, the alert panel and the lock screen now use a different alert point type, a different alert view and a different speed accessor for moving points. The overlay still expects the old ones. It has to accept the current alert list and show the current alert view. It must also stay hidden while the lock screen is showing. Separately, a button sized at exactly 70 percent should colour its GPS status the way the full layout does, not the way the compact one does.

Today OverlayWidget takes alerts as a list of WinItem and builds an AlertWindow for the top alert. For a MovingPoint it reads the speed through getAziSpeed(). It does this in two places: onAlerts and the path that reopens the alert from owner.alerts. refreshState decides whether the overlay is active by checking MainActivity.resumed, LockScreenActivity.resumed, FastAddCamActivity.isVisible and mode==2. The class comment also refers to AlertWindow as the list state's content. The rest of the project has moved on. Alerts are now TrackedPoint objects, as the new AlertInfo constructor and the tests show, and MovingPoint exposes getCurrentSpeed(). So the overlay has to use the same types and accessors or it will not fit with them.

I will switch the field alertView, the construction in showAlert, the onAlerts parameter and both local top variables to the new types. Both aziSpeed lookups will call getCurrentSpeed(). The lock screen check in refreshState will read LockScreenActivity.isShowing, which I still need to confirm is the flag the lock screen keeps up to date. I'm not adding an adapter or keeping the old names alive beside the new ones. The overlay is a plain consumer of the alert list, so two parallel type families would only split the code paths. Keeping the same field name alertView means every other use in the class still works unchanged. I will update the class comment and the inline comment about when a new view is built so they name the right view.

The other change is a behaviour fix in the GPS colouring. It currently treats sizePercent>70 as the full layout, so at exactly 70 it takes the compact path and recolours the button container's background shape. I'm changing the test to >=70. That is probably the threshold the layout inflation uses to choose the full layout with gpsIcon, but I still need to check it. If the two thresholds disagree, a 70 percent button would have no icon and no tint. The gpsIcon!=null guard stays, so a mismatch would not crash, but the status colour would be wrong.

Some edge cases stay as they are. The null checks on the list and its first element and the tracker.id>0 condition are unchanged. A press in progress, where touchDownTime is nonzero, still skips redraws. A new view is still built only when the top alert id changes, and otherwise the existing one is updated. A top alert that is not a MovingPoint still gets a speed of 0. I should also look at any other callers of onAlerts to make sure they pass the new list type.

Tests should pin down several things. Delivering a list whose top TrackedPoint has a positive tracker id in mode 2 should show the alert view. A MovingPoint's getCurrentSpeed value should reach it. A list whose top item has id 0, or a null first element, should close the list. The overlay should stay hidden while LockScreenActivity.isShowing is true. A widget at exactly 70 percent should tint gpsIcon rather than the container background.